There is no end-to-end test for importing a serial data file into an open graph. Such a test should open a sample SIF graph and show it in the "Spreadsheet" graph view so it becomes the current graph. It should then run the serial import with a chosen node type and attribute, and check the resulting stored table and its view. Finally it should save and reopen the graph and check that the table survives. Today the shared test helpers cannot open a graph view at all. Closing a graph also leaves its views behind in the frame, which can leak into later tests.

The test fixture can open, save, reopen and close workspace graphs. Nothing in it drives the GUI's "Add Graph View..." path, so a test cannot make a graph current in a frame. The serial import probably depends on that, since it opens its output view against the current graph. I will add a `show(graph, viewName)` helper. It takes the first `SwingFrame` from the `SwingFramework` registered as the `GUIFramework` service. It looks up the `GraphViewFactory` bundled services and matches the requested name against `getDisplayName()`. On the EDT it calls `addGraphView`. A missing name fails with an AssertionError rather than passing silently. Before adding the view I fake a `windowGainedFocus` on the frame. The frame probably tracks the active window that way, and in a headless or unfocused test run no real focus event arrives. I could look the view up through a menu action instead, but going through the factory service is simpler and does not depend on menu text.

`close` currently only removes the graph from the workspace. Once tests add views, those views stay attached to the frames. I will queue `removeGraphViews(graph)` on every frame through `SwingUtilities.invokeLater`, so it runs later on the EDT rather than before the workspace removal, because it touches Swing components. The existing guard, which checks for a non-null graph still in the workspace, stays as it is, so closing twice or closing null is still harmless.

The new DataJobsTest case uses both helpers. It should check the table's object list, which comes from the title-row ids resolved by type and attribute. It should also check the row keys 1 and 2, the row values, and the JTable in the SerialDataView: 2 rows, 3 columns, and a specific cell. After save and reopen, the objects and row 1 must survive. On the persistence side, StoredTableHandler now creates its MapDB tree map with a Java value serializer, probably so the restored values come back intact.